The calls to setUserCaltaLor pass bare integers (1, 2, 3) to choose how scores are parsed: fetch the total, add or subtract, or sign-in. Readers can't tell what each number means, and a wrong value is easy to miss. Callers should read clearly by intent. Score behavior must not change.

Right now setUserCaltaLor is called with 1 when the total score is refreshed: in getUserCaltaLor and during init when the user is logged in. The score-spending path passes 2 together with a negated score. Wpers passes 3 for a sign-in reward. Nothing at any call site says what these codes mean. Also, HttpUtil2 hardcodes the log tag "ddle" instead of using a shared tag. I'll give the three codes named static constants on AAManager: PARSE_TOTAL_SCORES, PARSE_ADD_OR_MINUS_SCORES and PARSE_SIGN_IN_SCORES. Callers in other classes, like Wpers, then reference AAManager.PARSE_SIGN_IN_SCORES, so they no longer copy magic numbers. An enum would be clearer still, but it would change the method signature and whatever branches on the int inside it.

The constants must keep the values 1, 2 and 3. Otherwise the branching inside setUserCaltaLor, which probably compares against these literals, will silently pick the wrong mode. That comparison needs a look, and it should use the constants too. The same applies to AAManager.LOG for the HttpUtil2 tag. A simple test should assert the constant values, and that a spend still sends a negative delta under the add-or-minus mode.